The screen walk test in ScreenWalkTest signs in with a new password and reaches Home, the cards, the wallet and the drawer by touch. It never goes into the rides flow. A user who taps Rides on Home and picks Car in the services dialog should land on the ride host screen, and the walk should prove that by touch too. The rides path also needs the phone to have a known location with permission granted, just as the existing ride tests already assume.

Right now `aNewPasswordThenHomesCardsWalletAndDrawerAreReachedByTouch` clears the session, launches the app, logs in, creates a password and reaches Home. From Home it opens current orders and an order's details, then opens the drawer through the toolbar's clickable child. The only setup that grants location permission and simulates a GPS fix at the bakery lives inside `Screens.openRide`. So this walk runs with no location. I expect the ride host, or the dialog's Car choice, depends on a location being known before it proceeds.

I'll pull that setup out of `openRide` into its own `Screens` helper so both places share one source of the bakery coordinates. Copying the shadow calls into the test would let the two drift apart. `openRide` itself is no use here, because it builds a fresh splash and Home, while this walk has to stay on the Home it reached through login. I call the helper right after `clearSession` and before the launch intent. That way the permission and the fix are in place before the app can ask for them.

After the orders detour, I wait until `LorroRelApplication.lastLocation` is non-null. The location probably arrives asynchronously, and tapping Rides too early could race it. Then I touch "Rides" on Home's decor view, touch "Car" in the `pop_up_services` dialog, and assert that `MainDrawerActivity` opens. The drawer-toolbar step stays after this and still acts on `home`. The test should pin down that the path goes Rides, then Car, then `MainDrawerActivity`, all by touch from a password-created session.